On the cart/checkout flow, whatever the customer types into an additional checkout field, such as an order note, is not kept anywhere. It never reaches the checkout data, so the note is lost. The entered text should stay attached to its field so checkout can send it.

CartViewModel today only holds cart state, including live data like totalLive for the cart total. It has nothing that touches the custom checkout fields. The order-comments text area on the additional-fields screen, with its etValue EditText, has nowhere to put what the user types. Each CustomCheckoutField already has a userInput property, and that is probably what gets read when the fields are sent. The simplest fix is a small function on the view model that takes the field and the text and writes it into field.userInput. A separate map or LiveData keyed by field is the other option, but it would be a second copy of the data to keep in step.

The screen then has to call this from a text-change listener on the text area. The multi-select listener's onChange callback could likely call it too. Empty text should overwrite the old value, not be skipped, so a cleared note really clears. A test should show that calling the function sets userInput on that field object, including when the value is an empty string.